Robolectric tests that launch MainActivity never close it. The activity, and whatever it started, stays alive after the test ends and can leak into later tests, making them flaky. Each test that starts the activity should have it shut down cleanly when the test finishes, with no teardown code to remember in every test.

Today each test builds MainActivity itself with Robolectric.buildActivity(MainActivity::class.java, intent).setup().get(), keeps only the activity or controller, and never moves it to destroyed. Its fragments, view models and any pending work against the stub server probably outlive the test. Some classes hide the build in a helper such as activity() or a launch function, so the controller is not stored anywhere a per-class @After could reach. Rather than add fields and @After blocks to each of these classes, I want one JUnit rule, exposed as `@get:Rule val activities`, that builds the activity from an intent, remembers the controller and tears it down after the test. Each call site then becomes activities.build(intent), and the Robolectric import goes away.

The rule only takes an intent, so it assumes MainActivity. That holds for every site I am changing. InjectableActivityTest recreates its controller, so I need to check that the rule's teardown still works on a recreated activity. Rules wrap @After, so a StubServer stopped in @After would stop before the activity is destroyed. That ordering needs a look. A test should show that the activity is destroyed once the test body ends.